When history list rows are recycled, each bind of a repayable order starts a fresh countdown while the previous one keeps running. Stale timers tick and fire onTimerExpired for rows that now show other orders. Rebinding a holder should leave only the countdown for its current item.

HistoryItemHolder keeps one `timer` field. initializeRepayTimer assigns it a new CountDownTimer whose duration is minutes_constant minus the time elapsed since datetime_created, ticking every 1000 ms. The old timer is never cancelled, so it lives on after the reference is overwritten. A recycled view can then carry several live countdowns, all calling listener.onTimerExpired, and probably all writing to the same views. Items that are not repayable never reach initializeRepayTimer, so the old timer also survives a rebind to a non-repayable order.

I'll cancel and null `timer` at the top of initializeData, before any other initialization. Putting it there rather than inside initializeRepayTimer covers the non-repayable path too. The nullable call handles a first bind with no timer. I'll update the comment in initializeRepayTimer to match. A test should bind a repayable item, rebind the same holder, and check that the first timer no longer ticks or fires onTimerExpired.